The user-email lookup calls OkHttp through unclear short names (OooO0oo, OooO00o, OooO0OO) in place of the library's public builder and response API. That makes it hard to read and maintain. It should use OkHttp's named methods, and the request and success check should behave as they do now.

UserEmailFetcher builds a GET to the userinfo endpoint. The host comes from the "cloud.api.host" system property, with a default fallback. The request carries a Bearer Authorization header, is enqueued on a fresh OkHttpClient, and the body is read only when the response reports success. It does this through three unclear method names, and they only work if they map onto OkHttp's url, addHeader and isSuccessful. I'm swapping each one for the named equivalent. I'm not writing a wrapper helper, because the public API already says exactly what's meant. URL building, token null-check and callback threading stay the same.

The same cleanup has to happen wherever OkHttp is reached through these names. The picker client's timeouts and interceptor need it, and so does AuthInterceptor's header call. Other call sites probably need a look too. A test should check that the request URL respects the system property and its default, that Authorization is "Bearer <token>", and that a non-2xx response leaves userEmail untouched.